FontWeightApplier and TypefaceApplier are hard to read because the types they depend on have meaningless short names like xb, e5, f5, po, o3, g4 and n5. The cache methods are just a and b. Anyone checking how a weight-adjusted typeface is built, cached or handed back to the view has to guess what each one is. These collaborators need descriptive names, with no change in behaviour.

Today FontWeightApplier takes a callback typed as xb. Its cache path builds an e5 key from the base typeface, the settings string and fontWeightAdjustment. It looks that key up with a() on the shared po held in f5.a. On a miss it lazily creates a scratch Paint stored in f5.b and applies the variation settings. It caches the result with b() only when setFontVariationSettings accepts them, and otherwise leaves the typeface null. The logic is sound. What hurts is that none of the names say what they are. I'm renaming them to match their roles: ValueConsumer for the callback interface, TypefaceCacheKey for the key, LruObjectCache with lookup and store for the cache, and VariationTypefaceCache with typefaces and paint for the holder.

This is a rename only. I won't restructure the lazy Paint creation or the cache-only-on-success rule. Base and adjustment stay in the key, so cached entries still can't outlive either. TypefaceApplier implements the same callback interface, and its kind switch casts to the three view classes. Those also get real names with applyTypeface methods, and the doc comment needs updating to match. Every other implementer and call site of these types has to move in the same step, and I still need to check those across the project. Tests should confirm that identical inputs still hit the cache and that unsupported axes still yield null without storing anything.